ComponentShard does not compile. Its constructor, static getters and factory code refer to provider fields, setup steps, store and worker factories, and multibinding sets that the class never declares. The event dispatcher getter also builds a type that does not fit the way it is used. I want the class to build cleanly without inventing bindings we have not worked out yet. Anything unknown should either stay empty or fail loudly with a clear "not written yet" message. That way the rest of the component graph can be compiled and tested around it.

ComponentShard currently refers to members it never declares. There are eight provider fields: settings, notification channel config, payload builder, log writer, output writer, message processor input, network validator input and object index. There is a run of initializeN setup steps, probably called from the constructor. There are factories for a task registry, task executor, job launcher, two key-value stores and a local worker. There are the contribution sets behind the event dispatcher and the message serializer. getEventDispatcher also constructs an EventDispatcher from a source, an amdn of bindings and a sink. That probably does not match what the EventDispatcher type offers, so it needs a concrete bound type instead. Until all of these exist, the file cannot compile, and neither can anything that depends on it.

The bindings behind most of these are not identified, so I do not want to invent them. The eight fields are bbhr like the twelve late-bound ones already in the class. They are non-final and left null. That matches the existing doc comments, which already say those getters throw a NullPointerException when a field is unset.

For the initializeN helpers I give each one an empty body rather than making it throw. They most likely run while the shard is being built. A throwing body would make the shard impossible to construct at all, even for the many providers that are already wired, such as scopedProvider941. Empty bodies keep construction working, and the unset fields simply stay null.

The factories are different. createTaskRegistry, createTaskExecutor, createJobLauncher and createLocalWorker have no correct result yet. They throw UnsupportedOperationException with a message that names the method and says the binding is not identified. That is the same style used elsewhere, as in ClientFactory's "not written yet" stubs, so a caller learns at once what is missing. The two key-value store factories are the exception. Handing out a fresh empty KeyValueStore is cheap and honest. Each call returns its own instance, and the two factories never share one. The two multibinding helpers return an empty set, since this shard contributes nothing to those sets. getEventDispatcher then wraps a fresh empty set with amdn.k on each call. That still needs a check that amdn.k accepts an empty set without complaint.

Renaming the return type to BoundEventDispatcher affects every caller of getEventDispatcher. Any caller that stores the result as an EventDispatcher, or passes it somewhere that expects one, still needs a look. Whether BoundEventDispatcher should relate to EventDispatcher as a subtype is something I need to confirm, so that those call sites keep compiling. The source and sink are still read from eventSourceProvider and eventSinkProvider, and a null eventSinkProvider still throws as documented.

A test should pin down several things. Constructing the shard must not throw. getEventDispatcher must return a BoundEventDispatcher built from the provided source and sink, with an empty binding set, and must return a new object on each call. createKeyValueStore and createAlternateKeyValueStore must return distinct, empty stores, including across repeated calls. Each of the throwing factories must raise UnsupportedOperationException with a message naming that factory. The eight new fields should be null after construction, so that no test quietly relies on a binding we have not written.